The token interceptor is written against single-letter classes (d.D, d.J, d.O) and opaque members such as request.e(), builder.c.c(...) and builder.a(). As a result it cannot be read, and it does not line up with the OkHttp-based network layer the rest of the app is moving to. It should use the standard OkHttp interceptor, request and response types. Behaviour stays the same: attach the "token" header when a token exists, then proceed.

Today interceptRequest takes a chain whose type is unclear (D.a_2). It pulls the request (J), gets a builder from request.e(), and sets the token through builder.c.c("token", value). It then builds with a() and proceeds. From the shape, e() is probably newBuilder(), c.c on the header set is probably setting a header, and a() is probably build(). The base class now implements okhttp3.Interceptor and declares interceptRequest(Interceptor.Chain) returning Response. This override has to match that signature, or, because it carries @Override, the class no longer compiles.

I am moving to Interceptor.Chain, Request, Request.Builder and Response, and I am setting the header with requestBuilder.header. header replaces any existing "token" value instead of appending a duplicate, which I believe matches what the old call did; I still need to confirm that. The null guards on chain, request, builder and the rebuilt request all stay as they are. The log keeps masking the value. Sibling interceptors and LoggingInterceptor move to okhttp3 at the same time. A test should check that a request carries the "token" header only when TokenHolder.token has a value, and that an existing header is replaced.